When a save or append through ToolkitResource fails, the caller never finds out. This happens when the disk is full, the path cannot be opened, or the write is rejected. The error is printed to stderr and the method returns normally, so code that writes results to a file carries on as if the data were stored. I want saveToResource(String, String) and both append overloads to report the failure to the caller as an IOException. Callers can then decide whether to retry, warn the user, or stop.

Right now saveToResource(String, String), append(String, String) and append(File, String) each open a FileOutputStream in try-with-resources. They catch FileNotFoundException and IOException separately and only call printStackTrace. The private saveToResource(FileOutputStream, StringBuilder) helper does the same around its UTF-8 write. So an open failure, a write failure, or a failure while closing the stream is logged and then dropped. The public methods return as if they had succeeded. There is nothing a caller can test for, short of re-reading the file.

I'll remove the catch blocks and declare throws IOException on all four methods, private helper included. The try-with-resources stays so the stream is still closed on every path. FileNotFoundException is a subclass of IOException, so it goes out through the same declaration. I won't wrap the error in a RuntimeException or return a boolean. A boolean loses the cause. An unchecked wrapper hides from callers that they now have a failure to handle, and the checked exception makes the compiler point each one out. The javadoc for the public methods gets a @throws line. This is a source-incompatible change: every caller of these three public methods now has to catch or declare IOException. I still need to find those callers and decide case by case.

For tests, writing to /dev/full fails the way a full disk does, so I can check that each public entry point throws IOException. The test should be skipped through an assumption on systems where that device does not exist.